The compose screen's recipient pickers are moving onto one shared set of model classes, and the division picker adapter still uses the old division list type. It has to work with the division model that the rest of the compose screen now passes in. Separately, when divisions are selected, the id string handed back to the compose fragment stops after the division id and its last character. The class, group and alias parts never reach the sender, so the recipient can't be resolved. Every selected division should produce its full pipe-separated entry.

DivisionAdapter takes a list of DivisionList, casts it to ArrayList so that filter() works on the caller's own list, and keeps allDivisions as the full copy. On a check change it rebuilds divisionIds and divisionNames from every selected row. Each id entry should be ",id|lastCharOfId|classId|className|groupId|groupName|alias". The comment's example is that "7B" yields "7B|B|…". The compose package now uses a shared division model, DivisionInfo, alongside ClassInfo, ReceiverGroup and MessageType2, and the other picker adapters are moving to those names. This adapter has to follow: the constructor parameter, the three ArrayList fields, the init cast, the getTag casts in updateCheckedState and the click handler, getDivisions() and the DivisionInfo(true)/DivisionInfo(false) placeholders in checkedItems.

The id string problem comes from where the line breaks fall. Both builders end one line with a complete expression and start the next with +"|". In Kotlin a line break after a complete expression ends the statement, so the next line is not a continuation. It is a separate expression starting with a unary plus, and the rest of the fields are never part of divisionIds. Putting the + at the end of each line makes the compiler read it as one concatenation. I'll do that in both places, the selected branch of updateCheckedState and the multi-select loop for communication types "1" to "4", so both produce the same format.

I could keep the old name through a typealias and leave this file alone, but the compose fragment and the other adapters are all being written against the new names. A leftover alias would keep two names for one concept, and the tag casts would read differently from everywhere else. A direct rename is mechanical and keeps the adapter the same as its siblings. I don't want to change how the adapter shares the caller's list, or the selection logic, in the same step. Those behaviours are described in the existing comments and are a separate concern.

Things to verify on the new model: it has to expose selected as a mutable field, and classDivisionId, classId, className, classGroupId, classGroupName and classAlias under the same names. It also needs a constructor that takes a single Boolean for the checkedItems placeholders. The tag set in onBindViewHolder has to be a DivisionInfo, or the casts will throw at runtime instead of failing to compile. ClassSelectAdapter now calls toString() on classId, so classId may no longer be a String. Here the concatenation starts from the String divisionIds, so a non-String classId still joins fine, but I should check how it prints. The fragment that receives the ids probably splits on "|" and expects the seven fields in order, so that parser needs a look.

Some edge cases stay as they are. A null classDivisionId still throws at the !! and an empty id would fail on the last-character index. checkedItems.add(position, …) still throws if position exceeds its size. The caller must still pass a real ArrayList. I'm noting these so the rename doesn't hide them, but fixing them is not part of this work.

A test should bind a few divisions with known fields, select two, and assert that the string passed back to Fragment_Compose has the full seven-part entry for each, in list order, with the leading comma. For an id like "7B" the second field must be "B". The test should also cover the multi-select path for each communication type "1" to "4", and check that unchecking a row removes its entry.